The touch exploration listener keeps its accessibility bridge in a field called `view`, and the state-change callback then copies it into a local named `bridge`. The name misleads readers about what the field holds. The field should be named for what it is, and the callback should use it directly.

Right now `TouchExplorationListener` is built with an `AccessibilityBridge` and an `AccessibilityManager`. It stores the bridge in a public final field named `view`. The first thing `onTouchExplorationStateChanged` does is copy `this.view` into a local `bridge`, and the rest of the method works through that local. It checks `bridge.u_2` and, when exploration turns off, resets state on the bridge. The field name probably dates from when the bridge was tied to a view. It no longer says what the field holds, and the local copy exists only to paper over that.

I'm renaming the field to `bridge` and dropping the local. The method body then reads the field under the same name it already uses, so its logic is untouched. The odd member `u_2` I leave alone, since its meaning is unclear and renaming it is separate work. The field is public, so anything outside this class that reads `listener.view` still needs to be found and updated. This fits with nearby renames such as `state` becoming `pendingResult`. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing accessibility tests should cover it.